The business class service and the flash service read and write business class flags by bare numbers, such as 0, 1, 4, 5, 6 and 7. Nothing at those call sites says which number means disabled, basic authentication on the WSDL URL, WS‑Addressing, WS statistics, declaring the function by its plain name, or updating through AJAX. That makes the code hard to review and easy to break by using the wrong index. I want every business class flag access to name its meaning. Behaviour must stay exactly the same, and the flag values already stored must keep their meaning.

Today `BusinessClassesService` flips the enable state with `getFlagValue(0)` and `setFlagValue(0, …)`. It passes `getFlagValue(1)` to `WSDLDownload.fileUrl` as the auth switch. It tests `getFlagValue(5) || getFlagValue(4)` before it saves the WS statistics row, and it uses `getFlagValue(6)` to choose between `getFunctionName()` and `getFunctionNameWithID(...)`. `FlashService` checks `freBusClass.getFlagValue(7)` in two places before it emits the `ajax` attribute. These are plain positions in a flag set. The meaning lives only in nearby comments, and not every call site has one.

I'm giving each position a named constant on `BusClassVo`, next to existing constants like `TYPE_COMPLEX_WEB_SERVICE`, and replacing the literals at every call site. I could put a dedicated getter on the VO for each flag, but that adds many methods and still needs an index underneath. Constants are the smallest step that makes intent readable. They also keep the generic `getFlagValue`/`setFlagValue` API the rest of the code probably uses. Each constant has to map to exactly the index the code uses today: 0 is disabled, 1 is basic auth, 4 is WS‑Addressing, 5 is WS statistics, 6 is use the name for the function, and 7 is update through AJAX. Any other mapping would silently change how stored data is read.

In `FlashService`, `frmFldEvtBusClassVo.getFlagValue(0)` belongs to a different value object, the field event business class. It must not take a `BusClassVo` constant, so I leave it numeric. Several comments still say "flag 0", "flag 4 or 5" or "flag 6". They stay accurate because the indices don't move, but I'll check that they still read clearly beside the names. I still need to search the rest of the project for other `BusClassVo` flag calls with literals, such as the DAO, the UI services and the code that creates a business class. Leaving some numeric would defeat the purpose.

A test should pin each new constant to its current integer value. It should also check that toggling the disabled flag twice restores the original state, that WS statistics are still saved when only one of the two WS flags is set, and that the function declaration still follows the name flag. The AJAX attribute output in `FlashService` must not change for classes with and without that flag.